The income cash order by period report fragment no longer compiles against the current binding and adapter API. The start and end date fields pass the bound value straight into the period filters, and the raw query adapter is built with a diamond. Neither form is accepted any more. The fragment should build again and keep working as before: picking or typing a start or end date still updates the matching period filter, and the grid still uses the raw query adapter. This matters because the report is unusable while the module fails to build.

Today `etPeriodFrom` and `etPeriodTo` are registered with an `OrmMapObservable<>` over `getDataHolder()` ("periodFrom" and "periodTo"), an `OrmDateFormatter`, and a lambda that calls `FilterPeriodFrom.set(newValue)` or `FilterPeriodTo.set(newValue)`. These filters take a `DateTime`. After the API change, `newValue` in that lambda is probably no longer inferred as `DateTime`, likely something wider such as `Object`, so the call no longer type-checks. The adapter is created with `new OrmRawQueryRecyclerAdapter<>(getActivity())`, and the diamond is rejected, which suggests the class is not generic any more.

The smallest fix is to cast `newValue` to `DateTime` at both `set` calls and to drop the diamond from the adapter constructor. I could write typed `OrmValueObserver<DateTime>` classes instead, but these registrations are one-line lambdas. Other fragments I'm touching, such as the product list spinners, use the same cast-in-lambda pattern, so I'll stay consistent with them. The map entries are filled through the date formatter, so they should hold `DateTime` or null. A null passes through the cast and clears the filter, as it does now. Anything else would throw `ClassCastException`, and I still need to check how the data holder is filled.

Observers elsewhere are being renamed from `onChanged` to `onChange`. If this fragment overrides `onChanged` anywhere outside the parts I'm editing, those overrides need the same rename. A test should confirm that the fragment compiles, that choosing a start or end date sets the matching filter to that `DateTime` and reloads the grid, and that clearing a field leaves the filter null.